Sharing an order currently trusts whatever the client sends in the request body. The status check and the date fields that get normalized and saved all come from the posted data. A caller can therefore pass a stale or partial order, or one that claims status 32 when the stored order does not have it, and that overwrites the stored record. Sharing should depend on the order's real persisted state, and only the stored record's fields should be touched. Separately, when building the notification message fails, no message should be sent and the caller should get a failure result.

Today `shareOrder` reads `entity.getOrderStatue().getId()` directly from the request body. It then trims the service, order and complete timestamps taken from that same body, cutting to 19 characters and swapping 'T' for a space when the string is longer than 20. Finally it calls `saveOrUpdate(entity)`. Two things go wrong here. Any field the client omits or fakes gets written back. And a body without an `orderStatue` throws a NullPointerException before anything useful happens.

I'll load the persisted record with `orderInfoService.getOne(new OrderInfo(entity.getId()))` and use it as the source of truth. That means the status-32 check, the timestamp normalization and the save all operate on the loaded `orderInfo`, and the request body only supplies the id. An alternative is to keep using `entity` and just copy the status over from the database. That would still let client-supplied dates overwrite stored ones, so loading and mutating the stored object is cleaner. The guard needs to handle three cases: a missing record, a null status, and a status other than 32. All of them leave `status` as "no" and skip saving. I'm assuming `getOne` returns null for an unknown id; that's probably true but worth confirming. The `== 32` comparison on `getId()` also depends on its return type. If it's a boxed Integer this still works for all values, since it is unboxed against the int literal, but it should be checked.

In the later messaging method, an exception from `messageTemplateService.getMessage(117, map)` is currently printed and ignored. Execution then continues to `WeixinUtil.sendMessage` with whatever `description` holds, which is probably empty or null. I'll return "failure" in the catch block so nothing is sent. Tests should cover several cases. A request for a stored status-32 order gets "ok" and its stored dates are normalized. A request claiming 32 for an order that isn't 32 gets "no" and leaves the order unchanged. An unknown id or a null status gets "no". A template failure returns "failure" without calling `sendMessage`.